The Stripe Connect page, opened from the Stripe payout item on the driver's credit page, does not reflect whether the driver's Stripe account is actually connected. A driver who has already connected sees the same page as one who has not. The page should ask the backend for the account's status when it opens. A connected driver should see the connected title, a visible connected notice, a "continue" label on the Stripe button and the "already have" button. A driver who is not connected should see the not-connected title and no "already have" button. Drivers need this to know where their payout setup stands.

Today, when ModePresenter starts in a non-zero mode, it calls super.onStart() and returns. Nothing asks the backend whether the driver's Stripe account is connected, so the page has no status to show. The existing tests open the page and click "already have" or the Stripe button, and they never check the title or which views are visible. I plan to issue a GET request named "stripe" through the current DriverSessionPresenter session after super.onStart(). I read the "connected" boolean from the JSON result and feed it into model.statusUpdates on the main thread. I probably want the page factory to bind that status to the title text, the connected_text visibility, the stripe_button label and the already_have_button visibility, though that wiring still needs a look.

I am driving the status from the backend and not from a locally cached flag. The backend is the authority, and a local flag could go stale after the driver finishes Stripe's flow elsewhere. I add the subscription to this.disposables so it ends with the screen. A failed request or a missing "connected" key is only logged with logger.warn, and the page keeps whatever default it has. That default should be the not-connected state, which is worth confirming. The fake backend state in the test rule needs a way to mark a driver as connected, plus a handler for the "stripe" request.

For tests, I set the driver connected before opening the page in the "already have" test. I then wait for the title to read screen_connected_title, and I assert that connected_text is VISIBLE and that the Stripe button reads screen_continue_action. The progress test runs against the not-connected default. It waits for screen_not_connected_title and asserts that already_have_button is GONE before tapping. Both tests await the title because the reply arrives asynchronously.